The shared 1x1 offscreen Graphics that every screen reads its font from, and measures text with, is a static field named just `g` on the canvas class. It is easy to confuse with the paint-time `g` parameter. Give it a name that says what it is for, so readers of the chat panel and other screens don't mix the two up.

In this panel, paintBackground takes a Graphics parameter called g and copies the font from ChatCanvas.g onto it. The tab-title truncation and tabWidth also measure through ChatCanvas.g. At a glance the two are indistinguishable, yet one is the real paint target and the other is only a measuring surface. The canvas sets that surface's font once in its constructor (proportional, plain, small) before anything is painted. Renaming the static field to measureGraphics makes that role explicit.

Because the field is referenced from many classes, the rename has to land everywhere at once. That covers the canvas itself, the form screen, conversation, menu, contact list and this panel, plus the ContactList constructor comment. Otherwise the build breaks. Behaviour should stay the same: the same font goes to the paint Graphics, and the same widths feed truncate and tabWidth. A check should confirm that tab widths and the title truncation to screenWidth / 3 - 6 come out exactly as before.